The starting-fee screen reads its current fee through the store-info text call and saves it through a differently named update call. Both presenter methods should use the DataManager calls that match their own names, getStartFee and requestUpdateStartFee, so the screen shows and saves the actual starting fee.

Today getStartFee in StartingFeePresenter subscribes to dataManager.getStoreInfoText(), so the fee field is filled from the store info text. requestUpdateStartFee goes through dataManager.updateStartFee(num). The DataManager calls used by presenters are being renamed to match the presenter and contract method names. StoreInfoPresenter now uses requestStoreInfo and editStoreInfo, and the evaluate presenter uses requestEvaluateQty and requestEvaluateAll. This presenter should therefore call dataManager.getStartFee() and dataManager.requestUpdateStartFee(num). Keeping the old names would leave this screen out of step with that convention.

The rest of both chains stays the same: applySchedulers(view), a ViewRxObserver typed Response<String>, and the existing onNext handling. A null data field still leaves the input unchanged, and any emitted update response still counts as success. The comment describing the value as store info text is probably stale now and needs a look. A test should check that each presenter method calls the matching DataManager method with num passed through unchanged.